The process-name and birth-year writers behave inconsistently. On Android 9.0 and later, the process-name methods fetch the name and then discard it, so the `/sdcard/pid_*.txt` file is never updated there. Older releases do get the write. Throughout the class, written text can also fail to reach the file at all. The birth-year methods format the year with the week-based pattern, so around New Year the date can be off by one. I want every writer to reliably put its text in the target file on all Android versions, using the calendar year.

Right now each writer follows the same shape. It checks whether a target file exists, opens a `FileWriter` on it, which truncates the file, appends the formatted text plus a numeric suffix, and catches `IOException`. The process-name methods split on `Build.VERSION.SDK_INT`. Below P they read the `/proc` cmdline for the current pid and write that. On 9.0 and later they call `Application.getProcessName()` into a local and do nothing more. So on modern devices those methods have no effect, even when the target file is present.

Two separate faults make the output unreliable. First, no writer is ever closed or flushed after `append`. `FileWriter` buffers through its encoder, so the appended text can sit in memory and never land in the file. The truncation from opening the writer does happen, so the file can end up empty. Second, the birth-year methods use `SimpleDateFormat("YYYY")`. That is the week-based year, not the calendar year, and it can differ in the last days of December or the first days of January. For those dates the computed year is one off.

For the P-and-later branch, I'll mirror what the older branch already does rather than invent a new path. The new branch will:
- check that the same `/sdcard/pid_NNNN.txt` file exists,
- open a `FileWriter`,
- append `processName` plus the same suffix (4110, 6268, 4694),
- close it.

That keeps the file name and suffix identical across both branches, so a reader of the file can't tell which path wrote it. I'll still call `getProcessName()` on P+ instead of reading `/proc`, because that API is the natural source there.

For closing, I'll add `fileWriter.close()` right after each `append`, inside the existing try blocks. This is the smallest edit that fits every method's current structure, and it covers every writer in the class, including the birth-year writers. For the year, I'll switch every birth-year pattern from `YYYY` to `yyyy`. The offsets (2420, 4835, 600, 3237 and the rest) and the `-01-01` suffix stay as they are. Results can still be negative for large offsets, as the existing comment says, and that is intended output.

The sibling classes (`Relational123Effect`, `Relational130Effect`, `Closure128Comp`) have the silent P+ branch and `YYYY`, and `Closure128Comp` also has the missing close. They need the same treatment. Their doc comments state that nothing is written on P and later, so those comments have to be reworded once that stops being true. Other files may follow the pattern too, and they still need a look.

Edge cases:
- If the target file doesn't exist, nothing should be created or written, on either branch.
- Every birth-year method writes to the same relative `birth` file, so the last call wins. A test should call one method at a time.

Tests should pin down three things:
- **P-and-later write:** on a device or emulator at P or later, with `/sdcard/pid_4110.txt` pre-created, the file afterwards contains exactly the process name followed by `4110`. The same holds for the other suffixes.
- **Content actually lands:** reading the file back in the same process returns the text, which guards the close.
- **Calendar year:** the birth-year output equals the calendar year minus the offset, followed by `-01-01` and the suffix. The code calls `new Date()` directly, so checking a late-December date probably needs a controllable clock or a comparison against `Calendar.YEAR`.